The health profile header's play button only accepts a no-argument click handler. A screen that wants the click has to separately track which GPComponent the header shows. Callers want the button's click to hand them the component that the header was last set up with.

Today setupComponent binds the GPComponent as the layout's data-binding variable and invalidates, but the header keeps no reference to it. setupOnClick takes a plain () -> Unit and replaces the play button's listener with a HeaderActionClickListener wrapping it. Because the component is never stored, a caller cannot learn from the header which component was clicked. I'll keep the last component in a private nullable field, assign it in setupComponent, and add an overload of setupOnClick taking (GPComponent) -> Unit.

Rather than build a second listener path, the overload wraps the callback in a () -> Unit closure and delegates to the existing setupOnClick. That keeps HeaderActionClickListener as the single listener type. The closure reads the field at click time, not at setup time, so re-running setupComponent later still hands over the current component. If no component has been set, component?.let skips the call, so onClick is never given null. I need an explicitly typed local for the closure; a bare lambda passed straight in could leave the overload call ambiguous. Tests should cover three cases: a click after setup passes the bound component, a click after re-setup passes the newer one, and a click before any setup does nothing.